The image display options in LocalImageAdapter are built with single-letter builder calls whose meaning is unclear and probably do not match the image loader API the project compiles against. They should use the library's named options, keep the same behaviour, and stay readable.

The constructor gets the shared ImageLoader singleton and builds displayOptions with c(R.drawable.album_default_loading_pic), a(true) and b(true), then ARGB_8888 and IN_SAMPLE_INT. The names of those first three calls say nothing, and they probably do not resolve against the library as the project now uses it. The other adapters use the same pattern, so I read c as the failure placeholder, a(true) as memory caching and b(true) as disk caching. I'll write them as showImageOnFail, cacheInMemory(true) and cacheOnDisk(true).

I'm only renaming the calls. The ARGB_8888 bitmap config and IN_SAMPLE_INT scale type stay as they are, even though several sibling adapters use RGB_565. This class does not call init on the loader and relies on configuration done elsewhere, so no configuration builder changes here. The same renaming is needed in the other adapters and in PersonalPhotoFragment. A test should check that the built options use album_default_loading_pic on failure, cache in memory and on disk, use ARGB_8888, and use the IN_SAMPLE_INT scale type.